Seeking on the player's ring misbehaves in three ways. Tapping just to the right of the top of the ring should jump to the start of the track, but it tries to seek to a position below zero. Holding a swipe that ends one pixel left of centre breaks the repeating step-back seek instead of continuing it. And when the system takes a held gesture away, for example because a dialog takes focus, the seek steps keep running with no finger on the screen. Seeking should stay within the track, keep stepping while held, and stop once the gesture is cancelled.

In PlayerInterface the direct mapping from ring angle to position computes angle / 360 times the track duration, minus 1, and never clamps the result. An angle of 0, which a press just right of the top gives, comes out as -1, and nothing keeps an angle past 360 below the duration either. The fine-seek branch above it already clamps to 0 through duration - 1 with Math.min and Math.max, so I'll give the direct branch the same clamp and update its comment: 0 maps to 0, and anything past the end maps to the last millisecond.

The repeating step while a swipe is held sets countdown from viewWidth / (dragOffset + 1), and the abs is applied only after dividing. A dragOffset of exactly -1 therefore divides by zero, and this runs inside the timer driven by rendered frames. Moving the abs onto dragOffset fixes that and still gives the values the comment lists: 540 gives 3 and -300 gives 5, since 1080 / 301 + 2 is 5 as well.

The touch handling has no ACTION_CANCEL case, so pressTimer and dragTimer outlive a gesture the system takes away, and a held swipe goes on stepping back. I could send cancel down the ACTION_UP path, but that path decides on a click, a swipe or a seek, and a cancelled gesture should do none of those. So the new case cancels both timers, sets them to null and calls reset(), which drops the gesture's state without acting on it.

For tests, I'll extend the existing tap test with a press two pixels right of the top and expect position 0. The new test taps the lower part of the surface first, then hands the view a surface texture with onSurfaceTextureAvailable so its render thread draws and the step timer can tick. It presses at the centre, drags a third of the height to the left, then moves back to one pixel left of centre, which is the offset of -1. It waits until the position has dropped more than 1500 ms below where it started, sends ACTION_CANCEL, and records the position shortly after. It then waits another second and expects the position not to have moved, destroying the surface texture before the assertion so the render thread doesn't keep running.